The Confirmation fragment and several other fragments no longer build against the current one-shot Event wrapper, because they still read its consume-once content as a property. They need to use the wrapper's current accessor so the project compiles again. The one-time behaviour must stay the same: error dialogs and the "Thank you" store-notified dialog still appear once per event and not again.

Right now Confirmation reads `event.contentIfNotHandled` in its errorResponse and storeNotified observers. That property form only works when Kotlin maps a Java-style getter. The Event class is probably now Kotlin and exposes the read as a function, so the property access fails. I could add a property back onto Event. But this read has a side effect: it marks the event handled. That is clearer as an explicit call to `getContentIfNotHandled()` than hidden behind a property read.

The semantics must not move. A second read still returns null. In storeNotified the content is consumed by the null check itself. A null error still skips the dialog, and a missing title still falls back to "Error". HandoffMode, ReviewBag and RegisterContinue have the same reads and change alike, and RegisterContinue also changes its topBarConfig calls. A test should check that a redelivered event, for example after the view is recreated, does not show a dialog again.